MerchantAccountCoordinator no longer compiles against the navigation framework. Module, DialogFragment and ModalDialogFragment now take type parameters, and the dismiss callbacks have been unified under one name. The coordinator needs to conform again so the merchant account flow builds and dismissals still update navigation history.

Right now MerchantAccountCoordinator declares getModule as returning a raw Module?. It overrides onDialogDismissed and onModalDialogDismissed with raw DialogFragment and ModalDialogFragment parameters. The CoordinatingNavigation interface now declares getModule as returning Module<*, *, *, *, *, *>?, and it checks dialogs with DialogFragment<*>. Because of that, the old signatures no longer match what the coordinator is meant to override.

Several coordinators already use onDismissed for both dialog kinds, so I'll rename both overrides to onDismissed. The parameter types, DialogFragment<*> and ModalDialogFragment<*>, are different enough to keep the two overloads apart. For return and parameter types I'll use star projections rather than concrete type arguments. The coordinator doesn't care about a module's specific types, and the interface now uses star projections too.

The bodies stay the same. MERCHANT_ACCOUNT still builds MerchantAccountModule(this), and the dismiss overrides still forward to onDialogDismiss and onModalDialogDismiss. These base handlers probably accept the generic fragments, but I still need to check that. A test should show that dismissing each dialog type reaches the right base handler.